The intro overlay that presents the hero and the red fire dragon uses the Spine animation classes through short, meaningless names: a one-letter package, one-letter types, and calls like `a(0, "survive", true)` or `.c(2.0f)`. This makes it hard to see what the code does or to change it safely. I want this overlay, and the other screens that build animated Spine actors the same way, to use the readable Spine runtime names. It should also follow the current package for `WrapLabel` and the current HUD calls for the tap-hint pointer. What players see must not change.

Right now `HeroIntroOverlay` gets its animation data from `SpineCache.getActor` as a `com.b.a.y` and wraps it in a `com.b.a.s`. It starts a looping track with `a(0, name, true)` and gives `AnimatedActor` a `com.b.a.ao` built from `heroData.a()`. Nothing in those names tells a reader that `y` is animation-state data, `a()` returns skeleton data, `ao` is a skeleton, `s` holds the animation state, and the `c(...)` chained after setting an animation sets its time scale. The same pattern appears for the dragon, in `showBillyTip`, and in `walkAway`, where both actors switch to "move" at double speed.

My fix is to use readable names throughout. The data is `AnimationStateData`, skeleton data comes from `getSkeletonData()`, the actor's model is a `Skeleton`, the state is `AnimationStateHolder`, and the calls are `setAnimation` and `setTimeScale`. I am changing the types at the use sites, not adding local helper aliases or wrapper methods in this overlay. Every other screen that builds these actors (`CourageWandDialog`, `ReincarnationView`, `TravelTimeTopPanel` and more) repeats the same construction. A local shim would leave each file with its own vocabulary. With one set of names the calls read the same everywhere, for example `getModel().setFlipX(true)` and `getRootBone().setScale(...)`.

This has to stay a pure rename in behaviour. The hero still loops "survive", then "idle" when the Billy tip shows, then "move" at time scale 2.0. The dragon still loops "jump" and then "move" at 2.0. The offsets (49, 66 for the hero, half of the 86 by 116 size for the dragon) stay as they are. So does the -1000 parking position and the 2-second move past the right edge that ends in `FinishRunnable`. Each actor still gets its own skeleton and state built from its data. That matters in `CourageWandDialog`, where two cards share one hero data object. Some of its comments still talk about "ao and s", and I should probably reword them so they don't point at names that no longer appear.

Two other references in this file need updating at the same time. The `WrapLabel` import now comes from `com.privodex.game.display` instead of `com.privodex.game.text`. The HUD pointer calls in the update loop become `isBubbleVisible()` and `showBubbleAt(rect, false)`. The condition must not change. Once `elapsed` is over 15 seconds and no bubble is visible, the overlay builds a rectangle from the hero's bounds, moves it 50 units down, and shows it. I still need to check that `showBubbleAt` takes the same arguments and means the same as the old pointer call. If it positions differently, the hint would drift off the hero.

A few edge cases need a look. `AnimatedActor.getState()` and `getModel()` must now return the new types, or the chained `setAnimation(...).setTimeScale(...)` won't compile. `setAnimation` has to return the track entry so the chaining still works. The no-argument `AnimationStateHolder()` used in `TravelTimeTopPanel` for the pet also has to exist. `SpineCache.getActor` has to be declared to return `AnimationStateData`. I probably should search the project for leftover `com.b.a` imports so no screen mixes the two sets of names.

For verification, the first bar is that everything compiles with no remaining references to the old short names. Beyond that, a test or a careful manual run should check the intro sequence. The hero plays "survive" on open and "idle" after `showBillyTip`, both actors play "move" at time scale 2.0 in `walkAway`, and `FinishRunnable` fires after the hero's 2-second move. The tap hint should appear only after more than 15 seconds, 50 units below the hero, and not again while it is visible.